Eight screens each carry the same copy of the API-33 receiver-registration branch and its comment. Registering a receiver for the app's own broadcasts should be done one way, in one place, so that no screen gets it wrong. This matters because targeting 34 throws without the flag, and the copies can drift apart.

Each activity that listens for the app's internal broadcasts, such as BLEDISCONNECTACTION and the various finish/update actions, builds an IntentFilter and then repeats the same branch. On SDK_INT >= 33 it calls registerReceiver with RECEIVER_NOT_EXPORTED; below that it uses the two-argument form. Every copy also carries the same comment about targeting 34. That is eight copies of a rule that must stay exactly right, and seven of those files import android.os.Build only for that check.

All of these screens extend BaseActivity, so I'll put one protected helper there. It takes the receiver and filter and holds the version branch and the explanation. A protected method on the base fits better than a static utility, because registerReceiver and RECEIVER_NOT_EXPORTED are already reachable from the activity. BaseActivity gains the BroadcastReceiver, IntentFilter and Build imports. Each caller becomes a single call, and I can drop its now-unused Build import, though I should check that nothing else in those files still uses Build. Unregistering is unchanged. A test should pin down that on 33 and above the receiver still gets these app-internal broadcasts, and that registration does not throw when targeting 34.